When a second call rings during an active call, the caller's number can be missing from the call screen even though the caller is a saved contact with a distinct number. The number should always appear whenever it differs from the displayed name. Separately, nothing should keep updating the call-duration display after the call screen is closed.

The contact-info update in CallActivity sets the text of tvPhoneNumber only when the number is non-empty and differs from the name. It never makes the view visible there. Elsewhere the view is probably hidden when the number matches the name, as it does for an unknown caller. So if a first call from an unsaved number hides it and a second call then arrives from a saved contact, the text changes but the view stays hidden. The fix is to call beVisible() inside that branch, right before the text is set, so visibility is restored each time the branch runs. A test should start an unknown first call, then ring a second number that has a contact, and assert that tvPhoneNumber in relativeLayout is shown, not just that the text matches.

In onDestroy the listener is removed, but updateCallDurationTask is still posted on callDurationHandler. It can keep firing against a destroyed activity. Removing its callbacks next to the listener removal stops that.